Opening the Overview of an HTTPS transaction breaks when the server's certificate has an empty subject, with its names carried only in the subject alternative names. Such certificates are legitimate. The Overview should still show them, falling back to a readable name instead of failing.

The principalName helper parses the principal's RFC 2253 form into an LdapName and returns the value of the RDN at index size()-1. That is the leftmost, most specific one, such as "example.com" for "CN=example.com,O=Org,C=US". When the subject is empty, the LdapName has no RDNs. size()-1 is then -1, and getRdn throws an index exception, not the InvalidNameException the catch handles. So the whole detail update fails. The fix is to check isEmpty() first and fall back to principal.toString(), the same fallback the parse-failure path already uses. I could broaden the catch instead, but that would hide unrelated faults, and an explicit check states the case plainly. The comment should say that empty names fall back too.

A test should build a self-signed certificate with an empty X500Name subject and a "CN=issuer" issuer. It should set that certificate as the transaction's server certificates and assert that TransactionDetailModel.update does not throw.